The live consultation chat screen does not chat yet. Tapping send only pushes the typed text into the view model's event flow, where it can be dropped and nothing reads it. No message reaches the patient, nothing appears in the conversation list, the input is never cleared, and the screen has no way to react when joining the chat fails. The screen should join the appointment's chat thread and show what is typed in the list before clearing the field. It should display incoming messages and show the connecting-failed dialog when it cannot connect, so doctors can actually talk to patients.

Today the send button calls `viewModel.eventFlow.tryEmit` with the edit text's contents. The flow is a plain `MutableSharedFlow` with no buffer, so delivery depends on whoever is subscribed at that instant. The only subscriber is a `lifecycleScope` collector with an empty body. The text is therefore thrown away, and the activity owns no chat connection at all. The only failure-related code in the activity is the block that disables `messageEditText` and `sendImageView`.

The helper classes in `consultation.chat.live` (the click handler, the collect job and the connecting-failed dialog job) already exist and take the activity as their argument. I want to wire the activity to them rather than grow the listener lambdas inline. The click handler reads `viewModel`, `adapter`, `viewBinding` and a chat session through the activity, and the handler that posts received messages reads `adapter`. That means `viewModel` and `adapter` have to lose `private`. The session's type is the `ChatParticipant` base, and the click handler casts it to `AzureChatSession` for `userId`. I create the session lazily with `callController.scope`, so its thread work follows the call controller's lifetime rather than the activity's own scope. Being lazy also keeps it from being built before `callController` can be. The purpose of the handler's second constructor argument, 0, is unclear to me and still needs a look.

Several things in other code have to line up with this. The click handler has to use `messageEditText` and `adapter.data`. `ChatThreadStatusJob` has to enable `sendImageView`, check `connectionListener`, and actually call `run()` on the dialog job instead of only constructing it. The connection handler reaches the dialog through a public `onChatConnectionFailed` on the activity. The collector still has to start before `loadAppointmentJob`, because the flow does not replay.

Edge cases. Empty input must send nothing and leave the field unchanged. A missing appointment id still becomes an empty string. An empty thread id should lead to the failure dialog, not to enabled inputs. Tests should check these cases:
- Sending non-empty text adds one item to the adapter and clears the edit text.
- Empty text changes nothing.
- A failed connection shows the dialog.
- Appointment details emitted after the collector starts are still received.